When badge rendering throws, for example because a null record reaches fillTemplate, the exception is only printed and the caller's callback is never invoked. The caller waits forever. Any failure during rendering should report null to the callback, matching the early-exit path, so the caller can move on.

Today the method has an early exit. When the template is empty, or the record's getLastSentTime is in firstNotFoundXML, it calls callback.onBadgeReady(null) and returns. A null record gets past that check. It then fails later inside the try block around fillTemplate and mWebView.loadData. The catch only calls printStackTrace, so onBadgeReady is never called and the caller gets no answer. The same happens for any other exception in that block.

I'll keep the stack trace and, in the catch, call onBadgeReady(null). That makes a failure look the same as the early "nothing to render" path. I guard against a null callback there, because the exception could have come from anything, while the early path already calls callback unguarded. I could add a null-record check up front instead. But that would leave other render failures silent, so handling it in the catch covers every case. I'll also update the comment above the early check so it no longer says the exception is only printed.

I need to check that nothing in the try has already called the callback before the throw point, since that would give a double callback. That is probably not the case if the success path reports from the WebView load. A test should pass a null record with a valid template and assert that onBadgeReady(null) fires exactly once.